The names in the partial-payment code of this class are confusing. The local holding the card type restored from an earlier unfinished payment is called "temp…", which hides that it is a saved value that overrides the detected network type. The delete helper is spelled "PayPar" while its save and get siblings say "PayPart". I want consistent, descriptive names, and log output to match, so the resume flow is easier to read and search. Behaviour must stay the same.

Today the payment entry point reads the network type, then calls getPayPartDataOfCardType(billingID). If the result is not -1, that stored value replaces cardType, a dialog names the carrier, and the confirm button calls gotoPayActivity with the same value. The local is called tempCardType, but nothing about it is temporary. It is the card type saved from an earlier partial payment. It has to stay final because the anonymous OnClickListener captures it, so I keep the modifier and rename it to savedCardType. That also matches the comment above it. I update its println so the log reads "savedCardType= " as well.

The private helper deletePayParDataOfCardType is a typo next to savePayPartDataOfCardType and getPayPartDataOfCardType. I rename it to deletePayPartDataOfCardType, and its own println string with it. Because it is private, only call sites inside this class can matter. The callback path calls it when isSuccess is true, and I need to check the rest of the class for any other caller. I could add a new correctly spelled method and leave the old one in place, but for a private method that only leaves dead code, so a straight rename is cleaner.

Nothing about control flow, the SharedPreferences store name, or the keys changes. The only visible difference is the two log strings. Anything that matches the old log text would need updating. A test mainly needs to confirm the class still compiles and that the behaviour is unchanged. A saved card type should still override the detected one and reach gotoPayActivity after the user confirms. A successful payment should still clear the stored entry.